When a job resource is confirmed in the resources operation dialog, a fractional target quantity is mishandled. A target of 10.5 with an actual of 10.5 is never treated as complete, while an actual of 10 is. Completion detection and the percentage shown should use the real target value, so fractional targets behave correctly.

In the dialog's onClicOk handler, Numb is set by casting resourcesBean.getTarget_qty() to int. The fractional part is dropped before Numb is compared with ActualNumb, which comes from getAct_reg_qty() as a double, and before it is used as the divisor for the formatted percentage. So when the target is 10.5, the condition Numb == ActualNumb is true only for an actual of 10. That wrongly enters the completion branch, which checks JobInfo.st_StopDater, and it never fires at 10.5. The percentage is also computed against the truncated value.

The fix is to declare Numb as a double and drop the cast. Both the comparison and the division then use the true target. Rounding instead of truncating would still misjudge fractional targets. A target of 0 still gives a floating-point division by zero: the percentage text becomes infinity or NaN rather than an exception, and that stays as it is. I also need to reword the two comments that describe the truncation. A test should check that target 10.5 with actual 10.5 counts as complete and actual 10 does not.